Several helper methods in the timer module and elsewhere in the app assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes short helpers harder to read. The methods should return their expressions directly, with exactly the same behaviour: same PendingIntent, same countdown timer, same formatted time string.

In ModuleTemporizador, three private helpers follow the same shape. The method that builds the alarm PendingIntent stores the result of PendingIntent.getBroadcast in a local before returning it. createCountDown builds an anonymous CountDownTimer, ticking every 500 ms, into myCountDownTimer and then returns it. convertMillisToTime formats hours, minutes and seconds as "%02d:%02d:%02d" into timeString and returns that. None of these locals is read more than once or changes in between, so each one is just an extra name. The fix is to return the expression itself. I am not extracting a shared formatter or merging the duplicated time formatting into a utility, because that would change structure, not just tidy it. The 24-hour modulo and the flags value of 0 stay exactly as they are.

The same pattern appears in other classes, such as the recipe timer adapter, PlayerActivity and the bodega and tienda adapters, so I apply the same change there too. I keep the existing comments above each return. No behaviour changes, so the current tests should pass as they are. If I want one check, it should pin convertMillisToTime's output for a known millisecond value.